Creator home passes its screen name to navigation under a parameter name that no longer matches the navigation API. Its activity feed configuration also uses field names the feed configuration no longer has. Navigation from creator home should report where the user came from as the tracking "medium". The compact feed should still hide its extra controls and cap itself at three items.

Today CreatorHomePresenter calls navigationController.navigateTo with a named screenName argument in two places. One is the "see all activity" tap, which goes to Destinations.StreamManager. The other is the bundle-driven path, which looks up Destinations.values()[destinationOrdinal] and passes "creator_mode_home". The navigation API is probably moving to a medium parameter, since the V2 presenter switches from referrer to medium in the same way. So I rename the named argument here rather than inventing a local wrapper. The values stay the same: screenName in one call and "creator_mode_home" in the other. The ordinal caveats still apply. -1 means no destination, and an out-of-range value throws, so I leave that logic alone.

The companion ActivityFeedConfiguration is also out of date. showHeader, showEditableDateHeader and maxRows become showOverflowMenu = false, showSeeMoreBelowButton = false and displayedItemsLimit = 3. The KDoc should then say "no overflow menu" instead of "no header". I still need to check whether anything used the old editable-date-header behaviour. A test should confirm that StreamManager navigation gets medium equal to the screen name, and that the configuration limits the feed to three items.